In the price list, a row whose price neither rose nor fell can still show red or green text and an up or down arrow when the list reuses a view that last showed a change. Such rows should always show plain text and no arrow, so viewers are not misled.

PriceListAdapter's setContentView sets red text and an up arrow for a rise, and green text and a down arrow for a fall. Nothing handles the third case, for both the ll_price2 row 0 and the ll_price1 rows. On a fresh view that works, because the arrow starts empty. But a recycled convertView keeps whatever colour and drawable it had before. I'll add an else branch to each row kind. It sets every coloured text view to a normal colour and clears every state image with setImageDrawable(null). For row 1 that means four text views and two arrows.

The normal colour gets resolved once in the constructor from R.color.normal_price, like red and green, and that resource probably needs adding or checking. The class comment should mention the plain case. The test in PriceTabTest binds the unchanged row 2 into a view taken from the falling row 1. It then checks that the arrow is null and that tv_last1 has the normal colour.